The same helper operations go by different names depending on which touch handler calls them. Opening a full-screen view is called one thing in the shortcut touch handler and another in the widget touch handler. Launching a stored package has two different names as well. The touch callback that swipe-listener subclasses override also has a name that no longer matches the base class. This makes the code hard to follow and easy to call wrongly. The goal is one consistent name per operation across all callers, with no change in behaviour: long-press binding, and opening the battery and clock apps, must still work as they do now.

Today ShortcutTouchAction overrides handleTouch from SwipeTouchListener. Its long-press path calls ViewUtils.postEvent with an s_2 view tagged "BATTERY" or "CLOCK" under the "BIND_VIEW" name. Its battery and clock taps call ViewUtils.launchPackage with the stored package when the matching pref_key__is_default_*_changed flag is set, and otherwise fire the power-usage or show-alarms intent. WidgetTouchHandler does the same kinds of work through openScreen and launchActivity. So there are two names for "show a view under a tag" and two for "launch this package". I am settling on showView and launchApp and moving the override to onMotion, which is probably what SwipeTouchListener declares once it is renamed.

I prefer renaming each call site over keeping old names as aliases. Aliases would leave the duplication in place, and it would come back the next time someone adds a call. Because the method is an override marked @Override, the compiler flags any subclass I miss. The ViewUtils renames fail loudly in the same way. Every other SwipeTouchListener subclass, and every other caller of the old ViewUtils names, still needs a look so the build stays whole. StatusIconsView's ViewUtils and ShapeHelper calls are being renamed alongside this.

Nothing about the logic should move. The preference checks, the fallback intents and their NEW_TASK flag, the clock hit test on clockview.offset and touchY, and the ACTION_DOWN-only handling all stay as they are. A test should cover four things. A long press in each kind still posts BIND_VIEW with the right tag. A tap with the "changed" flag set launches exactly the stored package string. A tap without the flag falls back to the system intent. The touch callback is still invoked through the renamed override.